Several source files still import classes they no longer use, among them logging.Logger3, permission-guide helpers and java.util.Set. The unused imports clutter the code, cause compiler and IDE warnings, and make the real dependencies harder to see. They should be cleaned out without changing any behaviour.

In this file the imports of logging.Logger3, permissionguide.FloatWindowPermission, permissionguide.PermissionGuideUtils and java.util.Set are unused. The remaining imports, such as the ad view classes, the activities and java.util.Objects, stay because they are probably still referenced. Other files carry the same stale imports, Logger3 and applog.AppLog among them, so I'll apply the same cleanup there too. An IDE-wide "optimize imports" pass would also reorder imports and might fold some into wildcards. I'll avoid that and just delete the unused lines, which keeps the change small and easy to review.

Before removing each import I need to confirm that nothing in the file body still refers to that class, including references in comments or Javadoc links. A pure import removal cannot change runtime behaviour, so no new test is needed. The real check is that the project still compiles cleanly with no unresolved symbols, and that the existing tests still pass.